Answering an incoming call through CallSuspendTask does not build right now. Callers construct the task with a target, a completion continuation and a kind, which no constructor accepts. The answer path also sets a call-state field the state copy lacks. Both need fixing so answering works again.

Today CallSuspendTask only has a (target, kind) constructor. Its callers pass three arguments, the second being a completion continuation in the middle, so those call sites fail to resolve. Inside the answer branch, the code stops the tones and then moves the phase to CONNECTING before connectCall runs. It does that by copying callState with a `phase` argument. The state's field is probably named `status`, since CallManager's isIdle reads callState.value.status, so that copy does not compile either.

I'll add a secondary constructor that takes the continuation and drops it, forwarding to (target, kind). That matches what GroupCallSuspendTask and SingleHeartbeatSender do, and it avoids editing every caller. The continuation is unused because invoke is already a suspend function. In the copy I'll use `status` and keep the order: CONNECTING is set before connectCall, so a second run no longer sees RINGING. A test should check that a second answer attempt on the same call does not connect again.